The foot-route favorite callback in RouteFavoriteHelper names its local result variable `footNaviResult1`. The numeric suffix is unclear and serves no purpose, since there is no second variable to tell it apart from. Give it a plain descriptive name so the callback is easier to read and maintain. Behavior must not change.

In `callback(IFootRouteResult)`, the code takes the result from `getOnFootPlanResult()` and stores it in a local called `footNaviResult1`. It then null-checks it, reads the first element of `mOnFootNaviPath`, sets `mPathlength` from `record.priority`, and hands the path to `record.setRoute`. Nothing else in that scope is called `footNaviResult`, so the trailing "1" tells the reader nothing. It is the same kind of odd suffix as the `context2` parameters I'm renaming to `context` in RouteHistoryCookie and the two RealBusPosition views.

I'll rename it to `footNaviResult` in its declaration, the null check and the array access, and leave everything else as it is. That includes the existing comment that `mOnFootNaviPath` must be non-empty with a non-null first element. I'm not fixing that possible throw here, because this is a naming cleanup only. Since the name is local to the callback, nothing outside it is affected. No new test is needed. Any existing coverage of saving a foot-route favorite should still pass without changes.